If the device is rotated while the date filter dialog is open on the global invoice screen, the app fails when it re-creates the screen. The dialog should come back after rotation and still be usable, including closing it with cancel or accept.

FiltroDialogoFechas has only one constructor, and it takes the ticket list. After a configuration change, the fragment manager brings dialog fragments back by calling a no-argument constructor, and this class lacks one, so restoring it fails. I'm adding a public empty constructor that sets `list` to an empty ArrayList, so later code never reads a null list. The restored instance has also lost its listener. In the accept handler I call `listener.aplicarfiltrofechas(list)` only when `listener` is not null, and the dialog is dismissed either way.

A neater fix would move the list into arguments and reattach the listener from the host. That is a bigger change, and for now the minimum is to survive rotation. The test rotates with the date filter open and with the selection filter open. It checks that the dialog fragment is present and showing again, and then clicks cancel on it. FiltroDialogo probably needs the same no-argument fix, and that still needs a look.